The model classes for the login request and its siblings refer to helpers through opaque names such as `ng.n_2.H`, `ng.n_2.l`, `yg.b_2.V0`, `q2_2.j` and the `@uh.g_2` annotation. Nobody reading the code can tell what these calls check or throw. We want these classes to use the real kotlinx.serialization and Kotlin runtime APIs they stand for, with identical behaviour. That way the models are readable, can be maintained, and compile against the actual libraries.

`LoginRequest` is annotated with `@uh.g_2`, and its public constructor calls `ng.n_2.H` on each argument, with the parameter names "access_token" and "id_token". `equals` compares the fields with `ng.n_2.l`, and `toString` ends by calling `q2_2.j(builder, idToken, ')')`. The decoding constructor checks that `(mask & 3)` equals 3 and otherwise calls `yg.b_2.V0(mask, 3, LoginRequestSerializer.descriptor)`, followed by `throw null`.

The call shapes match known runtime functions. `H(value, name)` is a not-null parameter check, so I use `Intrinsics.checkNotNullParameter`. `l` is a null-tolerant equality, so I use `Intrinsics.areEqual`. `V0(mask, goldenMask, descriptor)` reports missing fields, so I use `PluginExceptionsKt.throwMissingFieldException`. The annotation becomes `@kotlinx.serialization.Serializable`. For `q2_2.j` I could import some string-template helper, but it only appends a value and a char and then builds the string. Spelling that out as `builder.append(idToken).append(')').toString()` removes a dependency for no cost. I keep the `throw null` after the missing-field call so control flow and field assignment stay as they are. The mask logic stays exactly as it is.

The same substitution has to be made in `LoginRequestSerializer` and in the sibling models (`LoginResponse`, `DeleteAccountModel`, `TransactionResponse`) and their serializers. Otherwise `LoginRequestSerializer.descriptor` would no longer match the type the models expect. Tests should check three things. First, decoding with only one of the two fields present throws a missing-field exception. Second, passing null to the public constructor throws. Third, `toString` gives exactly `LoginRequest(access_token=…, id_token=…)`, including the closing parenthesis.